The hot stock list model keeps only the symbol, whether the stock is the user's, and its symbol info. The feed also says which content most recently mentions each stock and how many such contents there are. The list should read both so rows can show and open that content.

HotstocklistModel is a Serializable bean. It holds symbol, is_user_symbol and symbol_info, and SymbolInfo is a nested static class. Nothing carries the mentioning content, so the server's content object and count are lost when the row is parsed. I'll add a content_info field and a content_number int, each with a getter. The field names match the JSON keys, as the existing snake_case fields do, so the parser fills them without mapping. The content becomes a nested ContentInfo class with public fields: type, c_id, title, url, circle_id and video_id. It must be Serializable like SymbolInfo, because the model may be passed between screens.

The type codes decide how a row opens. 1 is hot focus, 2, 3 and 6 are advisor discussion, 4 and 5 are live mentions that use circle_id and video_id, and 7 is most asked. I'll record that in the class comment. content_info can be null when no content exists, so callers must check it before use. Probably the live types will go through turnToLcsLiveVideoActivity or the video list, and the rest through the H5 detail page using url. A test should parse sample JSON and check each field, plus the case where content_info is missing.